Argument readers on navigation destinations return nullable args even when a mandatory argument is missing and the failure is already reported. Every caller then has to handle a null that should never reach them. Readers for typed and no-argument destinations should return non-null args, so missing mandatory arguments fail loudly instead of producing a null.

In this destination, both `argsFrom(handle)` and `argsFrom(bundle)` read the parcelable "key". When it is absent, or the bundle is null, they call `ArgumentChecks.fail` and then `return null`. That null is only reachable if `fail` returns, yet it makes the return type `AddEmailArgs?`. The no-argument destinations even declare `Unit?` while always returning `Unit`. I make the return types non-null and drop the `return null` after the failure call. Keeping the nullable type and checking at call sites would just spread the same dead branch around.

This only compiles if `ArgumentChecks.fail` is typed to return `Nothing`, so that still needs a look. The `TypedDestinationSpec` and `DirectionDestinationSpec` declarations of `argsFrom` probably need non-null return types too, and generated or hand-written overrides elsewhere must follow. A test should pin that a missing key, through a handle or a null bundle, goes through `fail` and never yields null. A present key should still build the args.